The Kuaishou cache-cleaning screen does not build or work against the current common modules. It still extends an activity base, an event bus, size and math helpers and an animation helper that the project no longer uses, and none of its ButterKnife bindings or its click handler name a view id, so nothing would bind even if it compiled. The screen should compile again, bind its views, scan the Kuaishou cache folder, show the size with spinning and count-up animations, and open the cleaning result page, just as the TikTok screen does.

GifShowActivity scans Environment.getExternalStorageDirectory() plus "/Android/data/com.smile.gifmaker/cache", turns the byte count into a number and a unit, shows a 70/30 split of the total as two selectable rows, and on delete either posts a CleanEvent and opens the finish page or calls openResultPage. The logic is sound, but everything around it points at the old layout. It extends app.common.base.ui.BaseActivity and overrides onEvent(ActivityComponent), and it uses MessageBus, SizeFormatter, AnimatorHelper and the old IntentLauncher, ResourceManager and MathUtils locations. The TikTok screen already sits on BaseBindingActivity, FileSizeFormatter and the core.module.common utilities, so this screen is the one left behind.

The more serious fault is the bare @BindView and @OnClick annotations. With no id, ButterKnife has nothing to look up, so the fields such as lineSming, tvGabsize and tvDelete would stay null and onClick would never be wired. I am giving each field its R.id from cn.spring.quick.R, and the click handler gets iv_top_com_back, tv_delete, tv_selsect_1 and tv_selsect_2. The odd spelling "selsect" has to match the layout ids exactly. The TikTok activity has the same bare annotations, so it gets the same ids, and its injectComponent moves from the app-level Component to ActivityComponent so both screens inject the same way.

I am porting this screen onto the names TikTokCleanActivity already uses rather than bringing the old helpers back. The base becomes BaseBindingActivity<ResIdsE> with injectComponent(ActivityComponent), the bus becomes org.greenrobot.eventbus.EventBus, sizes go through FileSizeFormatter.formatSize, and typefaces go through ResourceManager.register. In the other helpers I am switching to CleanHomeFragment.exists and getFolderSize, and to MathUtils.formatSize and parseSize. Those are probably the current signatures, but I still need to confirm that parseSize returns a float that fits totalSize and that formatSize gives one decimal. The debug log that used describePath now logs getFolderSize, which is only a log change.

AnimatorHelper has no counterpart, so I am adding a small AnimatorUtils class with rotateForever, an infinite linear 360° spin lasting 1000 ms, and animateValue, a 1000 ms float count-up that writes MathUtils.formatSize into the TextView and returns the animator. I am putting it next to the TikTok activity so both screens can share it, instead of copying the animation code into this file. animateValue has to return the started ValueAnimator, because this screen attaches its onAnimationEnd listener to it, and the result panel replaces the scanning panel only in that listener.

The parsing edge cases stay as they are. "MB", "GB" and "KB" strip two characters, and anything else is treated as bytes and strips one. A missing folder sets totalBytes to 0, which on delete takes the CleanEvent path rather than openResultPage. The selection bytes are still truncated to long at 0.7 and 0.3, and updateSelectedSize must still run after totalBytes, totalSize and sizeUnit are set.

A Robolectric test should create each screen with a 10 MB cache file under the right package. Right after create it should check that line_sming is visible and ll_scanner_result is gone, then idle the main looper past the delay and the count-up and expect the opposite. It should read "10.0" in tv_gabsize and "MB" in tv_gb, click the selection rows and tv_delete, and check that WechatCleanResultActivity starts with the expected title and that the activity finishes. For the Kuaishou screen with no cache, it should check that a CleanEvent is posted.